For single-choice modifier groups (maxChoices of 1), the header label is inverted. A modifier with a positive quantity shows "unselected", and an unpicked one shows "selected". A reached group max also flips the label. The header should say "selected" only when the option itself has a positive quantity and "unselected" otherwise, so users see the real state.

Right now headerText in ComplexGroupBinder returns an empty string unless maxChoices is 1. When it is 1, it returns StringResources2.unselected if quantity is above zero or isGroupMaxReached is true, and returns StringResources2.selected in every other case. So the branches are swapped. On top of that, isGroupMaxReached gives the wrong answer for the other options in a single-choice group: once one option is picked, every option in the group reads the same, because the group-level flag is true for all of them. What I want to know is whether this particular box is checked, and only quantity says that.

So I drop isGroupMaxReached from the condition and return selected when quantity is greater than zero, unselected otherwise. I also update the KDoc to match. The maxChoices check stays as it is.

Tests should cover three cases with maxChoices of 1: a quantity of zero with the group max reached gives unselected, a positive quantity gives selected, and any other maxChoices gives an empty string. Other code may rely on the old inverted label, for example accessibility or UI tests, and that still needs a look.